The music score model's favourite flag is being renamed from `collected` to `isCollected`, and the view model in this file still writes the old name, so it no longer compiles against the updated model. Every place here that marks a score as favourited or un-favourited needs to use the new name. The in-memory lists and the guest-like playlists must keep showing the correct collected state when a user adds or removes a favourite.

MusicScoreViewModel keeps cached pages of MusicScoreVo records and flat guest-like playlists. When a song is collected, it walks pageListResp.records and each collectPlaylistFlatVO.guestLikeList and sets the flag to true on every item whose musicScoreItemId matches. It also marks songInfo itself as collected before inserting it at index 0 of the CHORD page's records. When a song is un-collected, it clears the flag in the same lists and decrements totalCount. Every one of these writes goes through the property `collected`. Now that the model exposes the flag as `isCollected`, these assignments probably no longer resolve.

I only rename the property at each write site and leave the logic alone. I could keep a `collected` alias on the model, but that would leave two names for one state, and the model's other users are changing at the same time anyway. Nothing else in these paths changes: the matching on musicScoreItemId stays, the null-safe traversal stays, and totalCount still goes through `minus(1)` and stays null when it was null. The collect path still adds nothing when there is no CHORD page.

I still need to check any other place that reads or writes the flag, such as adapters, bindings or JSON mapping. If the serialized field name changes with the rename, the server's favourite state could silently stop showing.

A test should collect and then un-collect a song. It should assert that matching records in both the cached page and the playlists flip `isCollected` each time, that items that do not match are untouched, and that songInfo ends up first in the CHORD records with the flag set.